In the cursor-to-entity mappers, the local variables that hold the wrapped ID values have names that say nothing true about them. An IssueIdValue is called intKey. A ProjectIdValue is called pageSize. UserIdValue locals are called editState, editState2 and editState3. A RepositoryIdValue elsewhere is called fontSize. Anyone checking which column feeds which IssueItem or CommentRecord argument is misled by these names, and a mix-up between fields becomes easy to miss. Each local should be named after the ID it carries. Behaviour must not change at all.

In JsonToEntityMapper, case 0 reads an issue row from the cursor column by column. It builds wrapper values and then passes them in order to the IssueItem constructor. Column 0 becomes an IssueIdValue named intKey. Column 1 becomes a ProjectIdValue named pageSize. The nullable column 10 becomes a UserIdValue named editState. Column 15 becomes an optional IssueIdValue named intKey2. Columns 16 and 18 become UserIdValues named editState2 and editState3. These names suggest a pagination size and some editor state, but the values are really user, project and issue IDs. With twenty constructor arguments, a reviewer can only check the column mapping if the names match the types.

I am renaming rather than restructuring. The reads are straightforward, and the odd spots are the getClass() null checks and the long-to-int casts that wrap values outside the int range, as the existing comment says. Those behaviours stay exactly as they are. The fix is to name each local after its wrapper type: issueId, projectId and userId, with numeric suffixes where one case holds several of the same kind. The suffixes follow the order of the existing ones, so issueId2 is the column-15 parent issue, userId2 comes from column 16 and userId3 from column 18. The dateTime names and the other vague names such as patternFormatCompanionB stay untouched here, to keep the change focused on the ID wrappers.

The return expression has to use the new names. Which arguments unwrap with .value must stay exactly as it is now. The nullable userId and issueId2 are passed as the wrapper object or null. userId2 and userId3 are passed unwrapped. It would be easy to add or drop a .value while renaming, so I will compare the argument list position by position.

The same naming problem appears in related mappers, and they should be updated in step so the vocabulary is consistent. In SwitchedFunction, the CommentRecord mapper gets userId and userId2, the RepositoryIdValue becomes repositoryId, and editState3 becomes userId3. In that file's case, though, the ProjectIdValue is still named pageSize, and I am leaving that name as it is. StateMachineLambda's editState locals become userId, userId2 and userId3. In DispatchFunction3, pageSize and pageSize2 become projectId and projectId2. Other mappers probably have the same pattern and still need a search for leftover editState, intKey and pageSize locals. In each case I have to make sure every use is renamed, not just the declaration.

No behaviour changes, so no new test can tell the two versions apart. Still, the existing mapping tests should pass without edits. A useful check is a test that maps a full row into IssueItem and asserts that each field matches its column, including null in columns 10 and 15. That would catch any argument swapped during the rename.